Prefilled addresses don't hold up reliably. The county spinner's listener ignores a report for the county already chosen, a workaround for a test-only double report. Spinners should report once, as on a device, so that stored locality and street survive without retyping.

Right now judetItemSelectedListener returns early when a non-zero position's text equals judetDest. That guard exists only because, under Robolectric, Spinner.setSelection reported the county twice and the repeat wiped the locality. The pickup test still carries that scar: it waits for the locality twice and retypes the street. Rather than keep patching the listener, I want spinners to report once, after layout, for every test run. Then the guard can go, and each report runs the normal path, which clears the locality even for position 0. The catch is that a guarded repeat would also skip whatever work the listener does for a county it has already recorded. That is probably wrong when the county is prefilled, and I still need to check it.

Hiding a card immediately would stop its spinners from ever reporting on layout. So collapseCardView in ViewUtils will fold the body first and set it GONE only afterwards. expandCardView will cancel a running fold and reset the scale. For setPackingChecked I will switch to collapseExpandTextView. I still need to look at how that helper treats packingCard. The tests should pin three things: the pickup street stays "Unirii" without retyping, and opening the profile's address card keeps the stored locality and street. The third is that saving then persists only the apartment change.